In the article view, plain-text paragraphs that are empty or contain only whitespace still show up as blank rows. Paragraphs that do have text keep their stray leading and trailing spaces and newlines. That leaves gaps in the list and shifts row positions. Whitespace-only text rows should not appear, and each text row should show trimmed text.

When ArticleFragment loads its rows, it turns every cursor row into an entry in _rows without checking the content. So a _mime 0 row whose _text is only whitespace becomes an empty TextView in the list. In getView, text rows with _mime -1 or 0 are shown as-is, so padding left over from parsing makes the text look indented or adds blank lines. I'll skip the row while loading when _mime is 0 and the trimmed text is empty. I'll do it at load time rather than hiding the view in getView, because then list positions and the item-click indexes stay in step with what is on screen.

The skip is checked right after _text is read. I'm not applying it to -1, which is probably the title row, or to the other mime types. Picture and URL rows legitimately carry other content, and this assumes _text is never null. Display then trims text for -1 and 0. A test should open an article and pin the exact row order: title, body text, the picture placeholder, the link, then replies, with no blank entries and no leading spaces.